AuthFlowTracker implements ImageUrlLoaderFactory and ScrollFeedbackHandler even though neither has anything to do with tracking auth flows. It carries a Glide-style URL loader build method and empty scroll-feedback callbacks. Drop those two roles from the tracker so it holds only auth-tracking concerns, and keep the copied library code on record.

AuthFlowTracker lists ImageUrlLoaderFactory and ScrollFeedbackHandler among its supertypes. So it has to override build(registry: MultiModeHolder), which wraps registry.findModelLoader(ImageUrl::class.java, InputStream::class.java) in an HttpUriLoader. It also has to override onScrollLimit and onScrollProgress with empty bodies. That code is library behaviour (a URL stream-loader factory and a no-op scroll feedback provider) mixed into an analytics class. It bloats the class and makes AuthFlowTracker usable as a model-loader factory, which is confusing.

I plan to remove both interfaces from the class header and delete the three overrides. I'll keep their bodies in AuthFlowTrackerLibraryCopies, next to the existing copies, each under a comment naming the library method it mirrors. The class gets smaller and the provenance stays documented. Before removing the interfaces, I need to search for any registration or cast that hands an AuthFlowTracker over as an ImageUrlLoaderFactory or ScrollFeedbackHandler, because those would stop compiling. A compile check of the tracker, plus a check that its remaining interfaces (PageEventListener through SourceElementMarker, and decorate) behave as before, should be enough.